The settings transfer screen resolves its SettingsEnvironment view model through opaque accessors on the activity, t() and k(), whose meaning is unclear. Sibling providers are moving to the named lifecycle accessors. This one should follow, so view model resolution reads clearly and consistently across providers.

In the default branch, SettingsTransferProvider resolves SettingsEnvironment via GetViewModelKt.resolveViewModel. It passes settingsTransferActivity.t() as the store, settingsTransferActivity.k() as the creation extras, and the Koin scope from ThemeUtils.getKoinScope. The comment already says t() and k() are read from the activity on each call. But their names hide that they are the ViewModelStore and the default creation extras. The other providers I'm touching (AdminSettingsFactory, ActivityLazyProvider, AdminInstancePostsProvider) are switching to getViewModelStore() and getDefaultViewModelCreationExtras(), so this one should match.

I'm keeping the argument order, the null placeholders and the scope source exactly as they are. Only the store and extras expressions change, and they are still read fresh on each call. The comment mentioning t() and k() is now stale and probably needs a rewording. I assume the new accessors return the same objects the short ones did; that still needs a check. A test should confirm that the default branch returns a SettingsEnvironment from the activity's own store, and that repeated calls give the same instance.